Searching notes can show the wrong ids, times or note text beside titles. This happens when several filter passes overlap, for example while the user types quickly. Each published result should keep ids, times and notes that line up with its own titles, so opening or acting on a filtered note reaches the right note.

In the filter's performFiltering, the titles go into a local nlist. The matching ids, times and notes go into the fields nid, ndt and nnote on the adapter, and those fields are reassigned on every pass. The comment claims a later pass cannot change what an earlier one publishes, but that only holds for the values packed into FilterResults. The fields are shared. If a second pass starts before the first one's results are published, it replaces the lists the first pass is filling. The titles then no longer match their companion data.

The fix is to make all three lists final locals in performFiltering, created and filled in the same loop and order as nlist, so each pass publishes only its own lists. With the fields gone, every other use of nid, ndt or nnote in the adapter probably breaks. I still need to look for any use outside the FilterResults path. The Voice_Note_NotesList adapter has the same pattern and needs the same treatment. A test should run two overlapping filter passes and check that the ids, times and notes published by each pass stay aligned with its titles.